Across our hand-maintained data binding implementations, the theme-change handlers compare the incoming field id against a bare literal 0. That id really means "the whole observable changed". The check should say that directly, so the intent is readable and consistent in every binding class.

In DialogPrivacyAgreementBindingImpl, onThemeChanged switches on fieldId. When the id is 0, it sets the lowest bit (value 1) in dirtyFlags inside a synchronized block. The 0 stands for the data binding "all fields" id. That meaning is implicit: some sibling classes carry a comment saying "0 is BR._all", and others carry nothing. A reader has to know the convention to see why only that case marks the theme dirty. I will use the generated BR._all constant from the app's BR class. That means importing cn.galvizo.emstock.BR wherever it is not already imported.

I prefer the constant to adding more comments. It is self-documenting and follows the library's own definition. Since BR._all is a compile-time int, it is still valid as a switch case label. Behaviour should stay identical as long as BR._all is 0, which the existing comments assert. The same replacement applies to the other binding impls, including non-theme observables like PageImportantBindingImpl's title field. A test should confirm that notifying the whole field still sets the dirty flag and that other field ids do not.